Copying the bundled operator database can leave a half-written file behind when an IO error interrupts it. Later launches then open that broken file instead of copying again. The copy streams are never closed, and close() crashes when the database never opened. The copy should retry cleanly after a failure, release its streams, and close without error.

The open/copy method in OperatorDao writes the asset into databaseFile through fs and inputStream. On an IOException it only logs and prints the stack trace, so a partial file stays at that path. Next time the file exists, so probably no new copy happens, and the truncated database gets opened or fails with SQLiteException. Neither stream is closed on any path. I'll delete databaseFile in the IOException branch so the next call copies it fresh. I'll close both streams in a finally block, null-checking each, since either may not have been created when the failure hit. I'll keep the SQLiteException branch as it is.

When the open fails, database stays null, and close() then throws a NullPointerException. A null guard there is enough. To test this, I'd interrupt a copy and check that the file is gone and that the next open recreates a full database. I'd also check that calling close() after a failed open does not throw.